The panels and program modules that call A5/GM/M5/BR programs still inject the old Bua3Module, FunModule and A5Program types, and they read the ££b£2j flag through b£2$ds. Those types and that field have moved or been renamed. This code should use the current base module and its parameter structure, so that it compiles and resolves the same shared state.

Right now FundDetailPanel injects A5Program, Bua3Module and FunModule. It checks £B£.b£2$ds.££b£2j against "1" to decide how to call A5A5I0. When the flag is "1", indicator 37 goes to the call as its error indicator. Otherwise 37 is reset first. The shared parameter structure now lives on BaseModule in the base package as paramsDs. The function data now comes from ua3FUN in Bua3.gen, and the A5 program state from ua3A5. My plan is to swap the imports, change the three injected field types, and read the flag through paramsDs.

I will not rewire the call logic. The same retyping has to be applied wherever these fields are injected and read. That includes FundPlanPanel, FundListPanel, FundMovementPanel, A5DProgramModule, A5GProgramModule, BrdProgramModule, DataLoader and GmoModule. Some of these use the fully qualified BPound types, so they need the same treatment. ua3A5 is referenced without an import, so it probably sits in the A5.gen package; I still need to confirm that. A test should pin down two things. When ££b£2j is "1", the call receives indicator 37. When it is anything else, 37 is turned off before the call. The test should also check that £Fun.£fund1 is still passed as the same parameter.